The results list in QualavelActivity sets its layout manager orientation with the bare literal 1, and a doc comment has to explain that this means vertical. Readers should see the intent directly in the code. The list should still lay out vertically and not reversed.

In showQualavelResults, each call builds a fresh QualavelAdapter and sets a new LinearLayoutManager on resultsList with orientation 1 and reverseLayout false. The method's doc comment carries a sentence whose only job is to say that 1 is LinearLayoutManager.VERTICAL. That is a sign the literal is opaque. The same pattern probably appears in other screens with their own explanatory comments, and those are being cleaned up the same way.

I'll pass LinearLayoutManager.VERTICAL instead of 1 and drop the now-redundant sentence from the doc comment. The sentence about a fresh adapter replacing the previous results stays. RecyclerView.VERTICAL would name the same value, and some fragments use that form, but this class already refers to LinearLayoutManager, so its constant reads naturally here. The constant equals 1, so behaviour is unchanged. A test only needs to check that resultsList ends up with a vertical, non-reversed LinearLayoutManager after showQualavelResults runs.